Three things in the report engine need pinning down with tests. First, when a nested section groups a JDBC data set on a timestamp column, rows with the same start time should form a single group. Second, a bar chart whose field is zero in every row should draw flat bars with height zero rather than something broken. Third, a report opened from a URL should resolve resources such as images relative to where the report lives, and return their bytes unchanged. These are everyday cases that make reports from real databases and files wrong or unusable when they fail.

The engine test already compares a report fed from XML with the same report fed through `JdbcDataSet` from an in-memory database. It does not cover grouping on a non-string column. I will create a `starts` table with a timestamp column and a distance, insert two rows sharing '2024-05-01 10:00' and one on the next day, and group a nested section on `start`. If grouping compares timestamp values by reference or by some unstable form, each row probably becomes its own group. The assertion is exact: the header label appears twice, once per distinct start time, not three times. Since `JdbcDataSet` now reports driver failures as `RepException` instead of quietly looking empty, this test also shows that a working result set still reads normally.

For the chart, I reuse the existing bar-chart definition and data and set field `c` to zero everywhere. When every value is zero, the scale's maximum is probably zero. Dividing by it would give NaN or infinite heights. The test checks that the third bar's height is exactly 0.0. The existing check that every bar stands on the axis at 55 stays as it is for the non-zero data.

For loading, I write a minimal `<report/>` into the test's temporary directory next to the red.png it already creates. I then build a `Report` from that file's URL and ask its data loader for "red.png". The returned bytes must match the file's length, so the loader resolves names against the report's location and returns as many bytes as the file holds. I need `FileWriter` for this. I still need to check that the URL-based constructor actually sets up a loader rooted there, and fix it if it does not.